The public service and interactive message list adapters in the message module look up their views and placeholder images through the AppResources holder (AppResources.IdRes, AppResources.DrawableRes) instead of the generated R class used by the rest of the Android code. This extra layer has to be kept in step with the layouts and drawables by hand. It also makes these adapters look different from ordinary resource usage. The adapters should refer to view IDs and drawables through com.welvaza.base.R, and every item should render exactly as it does now.

Right now PublicServiceItemAdapter imports com.welvaza.base.AppResources and routes every view lookup through it. The timestamp goes to AppResources.IdRes.public_service_item_time. The title, content and image views go through public_service_item_title, public_service_item_content and public_service_item_image. The "look" row and the divider use click_look and text_line. The image placeholder passed to ImageLoader.displayImage is AppResources.DrawableRes.ad_default_688x180_small. Each of these names has a direct counterpart in the generated resource class: R.id for the views and R.drawable for the placeholder. The adapter logic itself doesn't need that layer.

The need is about consistency and upkeep, not a runtime bug. A hand-kept holder class can drift from the real layouts and drawables. It also hides where an ID comes from when someone reads an adapter. So I'll switch the import to com.welvaza.base.R and refer to R.id.* and R.drawable.* directly. I'll do the same in the sibling adapters. PublicServiceAdapter imports the nested AppResources.IdRes and AppResources.DrawableRes classes and uses the bare IdRes.* form. PublicServiceMessageAdapter and InteractiveMessageAdapter use the fully qualified AppResources.IdRes.* form. All of them move to R. I considered keeping AppResources and only tidying the import style, for example by importing the nested classes everywhere as PublicServiceAdapter does. That would leave the indirection in place, which is the thing I want gone. Whether AppResources can be deleted after this depends on other callers in the project, and that still needs a look.

The change has to be purely mechanical. I won't touch control flow. The formatTime parsing and its fallback to updateTime stay. So do the same-day, same-year and older date formats, and the shared itemLayoutParams applied to the image view. The image URL is still built by appending submsgObject.picture to the fixed host prefix. The long type condition that decides whether click_look shows and whether text_line hides when a picture exists is also left as it is. There is an oddity I'm aware of: the branch guards on item.content but displays submsgObject.content. Fixing that belongs in a separate, deliberate change, not in a rename. I'll keep its comment as it is so the oddity stays visible.

Edge cases are mostly about the names resolving. Every identifier I reference has to exist in R under the same resource name: public_service_item_time, public_service_item_title, public_service_item_content, public_service_item_image, click_look, text_line, ad_default_688x180_small. The other adapters add header_icon, sex_icon, top_gap, headportrait_default_80x80 and icon_man. If AppResources mapped any name to a differently named resource, a direct swap would silently point at the wrong view or drawable. So I'll compare the holder's definitions against the layout and drawable resources before relying on the rename. The compiler will catch names that don't exist in R, but not names that exist and point at the wrong resource. The holder might also have been shielding a library-module R from being non-final. None of these adapters use the IDs in switch statements, though, so plain field references work either way.

Beyond the four adapters I can see, other files probably still import AppResources. I'll search the module for remaining IdRes and DrawableRes usages so the codebase ends up in one style rather than a mix.

For tests, I want to pin down that rendering is unchanged. For an item with a sub-message and a picture, the image view should be visible and the content view gone. The image load should use the prefixed URL and the ad_default_688x180_small placeholder. For an item without a sub-message, the title and content should come from the top-level fields and the image should be hidden. For each clickable type, click_look should be visible, and text_line should be hidden exactly when a sub-message picture is present. The time label should follow the same three date-format branches and fall back to updateTime.